The login info editor's Accounts button is built from a type that lives in the chart package, and its events go through a handler with the generic name ActionHandler. Other panels use that same name for unrelated handlers. Neither name tells a reader what the code does. A login dialog should not appear to depend on charting code.

I want the editor to use the shared components button type and a listener whose name says it belongs to the login info editor. The Accounts button must behave exactly as it does now: it opens the accounts editor and replaces the list only on save.

Today LoginInfoEditor2 imports CVS.chart.ChartBase, creates accountsButton as a ChartBase labelled "Accounts", and declares the field with that type. In initComponents it also builds an ActionHandler around itself. Button events end up in the private handleAction(String), which checks for "Accounts" and runs the accounts editor. The list is replaced only when the editor reports a save, and the editor is disposed either way. The button type is really a general button, since NewCardButton extends it too. The project is moving it to the components package. I'm repointing this editor now rather than leaving a stale import to break later.

For the handler, I'm giving this panel its own LoginInfoActionListener rather than keeping the shared name. ActionHandler is also used, for example, by OrderChartPanel, where it is being renamed to ChartMenuListener in the same sweep. Keeping one generic name across unrelated packages is what makes this hard to read. The listener is probably a separate class in the same package that calls back into the editor. So handleAction has to drop from private to package-private, which is the smallest widening that lets it call in. I don't want to make it public.

The edge that matters is the command string. handleAction compares against "Accounts", so the new button must still be created with "Accounts" and send that as its action command. If the new button type derives its command differently, that still needs a check. I also need to check any other place in the package that still refers to the old ActionHandler or ChartBase.

A test should click the Accounts button and confirm it reaches handleAction. It should also confirm that cancelling keeps the old accounts list and saving replaces it.